The room-subsystem query tasks use inconsistent names for the same overrides. The cloud variant calls its query `requestFromCloud` and its API client `HomeCloudApi`, and the hub variant says `executeSync`. All room queries should share one naming so the abstract base reads clearly and callers dispatch uniformly.

GetRoomSubsystemTask2 extends SubsystemQueryTask. Its query override, `requestFromCloud`, logs a start message and then asks `HomeCloudApi.getSubsystemInstances(getName(), getArgs())`. On failure it returns a SyncResult carrying only the cloud code and message. Its sibling GetRoomSubsystemTask names the same override `executeSync`. Both name the scope getter `getQueryScope`, which returns "room". The base class is being aligned on `executeQuery` and `getQueryType`. The API client becomes `CloudApiClient`. So this class has to follow, or its `@Override` annotations stop compiling.

This is purely a rename. The method bodies, the failure path and the "room" return value stay as they are. I rename here rather than add bridging aliases in the base, because the sibling task is renamed the same way and one name per concept is the point. I still need to check that every caller of the old base methods and of `HomeCloudApi.getSubsystemInstances` is updated. A test should confirm that a failed cloud result still passes the code and message through, and that the query type is still "room".